Every place that opens the "jq_setting_preference" settings store passes a bare 0 as the mode argument. That includes the statistics loader, the main screen, the permission dialog, the currency helper and the dashboard callback. A reader has to know that 0 means private access, and the bare number looks like a mistake next to the named constants used elsewhere. Please make the access mode explicit and readable at every one of these call sites. Stored budgets, flags and the default currency must keep being read and written exactly as they are now.

In the statistics loader, the settings store is opened with getSharedPreferences("jq_setting_preference", 0) in several places. The monthly-budget fallback reads key_budget_month to decide whether a legacy budget exists. It reads the value again to build the BudgetEntity, then writes 0.0f back after inserting it. The rating-prompt check reads key_is_shown_star_time against a 45-day window. The backup item check reads key_is_shown_backup. Each call passes the literal 0 as the mode. The same pattern appears in MainActivity, PermissionDialog, CurrencyHelper2 and CallbackAdapter.

Nothing is broken at runtime. Context.MODE_PRIVATE is the platform constant for the value 0, so the current calls already open the file privately. The problem is legibility. A magic 0 in a mode slot says nothing about intent, and it invites someone to "fix" it to another number or to doubt whether the file is shared. Using the named constant documents the intent and matches what Android lint and most readers expect.

I considered pulling this further: a single helper that returns the preferences object, or a shared constant for the "jq_setting_preference" name. The repeated string and the repeated lookups in this loader suggest it. But that reshapes call sites across Java and Kotlin files and changes how the store is reached, which is beyond what is asked. I will keep each call where it is and only replace the mode argument with Context.MODE_PRIVATE.

This loader already uses Context as a type for the install-time lookup, so it probably has the import already. I should still confirm that it compiles. MainActivity, PermissionDialog and CurrencyHelper2 need an android.content.Context import added. CallbackAdapter already uses Context for its local variable, so it likely needs none. The file name, keys and default values stay untouched everywhere. That matters for the budget migration, which must still read a positive key_budget_month, insert the budget, and reset the key to 0.0f. The 45-day star check and the backup flag read also keep their keys and defaults. I should also search the project for any other getSharedPreferences call on this file that still passes 0, so the codebase ends up consistent.

Since behaviour should be identical, a test should pin that down. With key_budget_month set above zero and no monthly budget in the database, the loader inserts a budget with that amount and leaves the preference at 0.0f. key_is_permission_confirmed written by PermissionDialog is read back as true by MainActivity, so the permission dialog is no longer queued. A default currency set through CurrencyHelper2 survives the cached value being cleared and comes back from the same store. These confirm that all call sites still hit the one private file.